When the heir vault is locked, the app shows the PIN screen, but the vault stays in the back stack. Pressing Back from the PIN screen goes straight back into the vault and skips the PIN. Locking should take the vault out of navigation history, so Back cannot reopen it.

Right now `onLock` calls `navController.navigate("heir_pin")` with no options. That pushes heir_pin on top of heir_vault, and the comment says so: the vault is left beneath it. A system Back on the PIN screen pops to the still-live vault entry, which undoes the lock. The full-reset path already clears everything with `popUpTo(0) { inclusive = true }`. That is too much here, because I only want to drop the vault, not whatever sits below it. Popping up to "heir_vault" inclusive removes the vault and anything above it, then pushes heir_pin. Back then goes wherever the user was before the vault.

The route string has to match the vault's registered route exactly, probably "heir_vault". I still need to check the NavHost declaration to confirm that. The comment needs updating to describe the replace behaviour. A navigation test should lock from the vault, then press Back, and assert that the current destination is not heir_vault. It should also assert that heir_vault is gone from the back stack.